The page live plugin no longer builds against the reworked player classes it depends on. The multi-cast layouts, live sources and the page plugin interface now expose several values as Kotlin properties instead of getter and setter methods. The plugin still calls the old methods and overrides interface members in the old form. Sibling plugins are already being moved to the new API. This plugin needs the same update so the module compiles again. Window switching, snapshots, gesture zoom and private-data rendering must behave exactly as before, so the update should change no behaviour.

Today `LCPageLivePluginEx` reads and writes its collaborators through Java-style accessors. Examples are `twoCastView?.getScreenMode()` and `setScreenMode`, `playSource?.getCid()`, `getAssocicatChannels()`, `isSupportBoundingBox()`, `getSmallWinId()`, `setOnDoubleClick { }` and `setPointView(pointView)`. It also overrides `getPlaySources()` and `getSelectWinId()` as functions. Those types now expose plain properties, and the interface probably declares `playSources` and `selectWinId` as `val`s. That would explain why the function overrides no longer match. Gesture zoom goes the other way: the code assigns `openPTZ = support` on the `LCLivePlugin` whose `winId` matches. I will switch that to `setOpenPTZ(support)`. Probably the property is no longer publicly settable, which still needs a check against `LCLivePlugin`.

The fix is mechanical: use property syntax wherever the collaborator now has a property, and turn the two overrides into `override val` with getters. `playSources` keeps its body unchanged: it builds a new list with the main plugin's source first, then the other plugins' sources. `selectWinId` still returns 0. I could have added a local extension shim that keeps the old getter names. That would hide the API move and drift from the sibling plugins (`LCOpenMediaLivePlugin`, `LCMultiComPlugin`, `LCOpenMediaRecordPlugin`). Those already use `onDoubleClick =`, `pointView =` and property access, so matching them keeps the family consistent.

The sibling plugins also replace inline default lambdas and lazy initialisers with named values. I am following that here. The default `replaceCoverPath` becomes `LivePluginStringIdentity`, and the `onQuaChanged`, `onSwapChanged` and `onWindowChanged` defaults become named no-op callbacks. `otherPluginList` and `groupHandle` get named providers. The anonymous `LCPlayWindowObserver` moves into `LCPageLivePluginExWindowObserver(this)`. Each named value has to keep the old semantics exactly. The cover-path default must return the input path untouched. The callbacks must do nothing. The list provider must return a fresh empty `ArrayList<LCLivePlugin>`. The group handle must still call `PlayerManager.getPlayerSdk().createMultipleWindowHandle()`. It must also stay behind `by lazy`, so it is created once, on first use, and every window in every layout shares it. The extracted observer must still log in `onPlayGestureOperate`. It must still forward `onVoiceControl`, `onStartOnePush`, `onExternalControl` and `onChildTrackWindow` to every entry of `mulPlayWindowObservers`. That list is already `internal`, so an outside class can reach it. I am also widening `twoCastView` to `internal`, as the media live plugin already does. Which in-module code needs it still has to be confirmed.

Several edge values must survive the rewrite. `screenMode` still falls back to 3 and its setter stays a no-op when no cast view exists. `getSmallWinId` still returns -1 when the view is not an `LCTwoCastView`. `getAssocicatChannelsCount` still yields 0 for sources that are not `LCLiveSource`, so one success completes playback. The private-data toggles in the swap and window-changed handlers still render bounding boxes only when the source supports them. The rule for small windows stays the same: they are enabled after a swap, and only outside PiP mode on a window change. `openCastWindow(associcatChannels)` is called at the same three places before `prepareLiveSource`.

Beyond this file, the named helpers need homes, probably top-level declarations in the same package. Other callers of `getPlaySources()` or `getSelectWinId()` through the interface may need a look, though Kotlin callers of a Java getter would already use property syntax.

Tests should pin down these cases. `screenMode` returns 3 with no cast view and round-trips when one exists. `selectWinId` is 0. `playSources` lists the main source first. `supportGestureZoom` reaches only the plugin whose `winId` matches. `snapPic` picks the plugin by `cid`. The group handle is created once across repeated layout builds. Window-observer callbacks reach every registered multi-window observer.